When a notification is tapped, the splash screen routes to the chat or task screen. It does this by referring to those screen classes directly, so the launcher is compile-time coupled to them. The launcher should route to them without depending on their classes, while keeping the same destinations and extras.

SplashActivity reads "id" and "type" from the launching intent's extras and parses both as integers. If type is 5, it gets its next intent from ChatActivity.getCallingIntent and puts "conversationID" on it. For any other type, it builds an explicit Intent against TaskDetailActivity.class and puts "taskId" on it. Those two class references are the only thing tying the launcher to those screens. I want to drop them, so I will create a plain Intent and target it by name with setClassName, using "com.cydaro.ui.activity.ChatActivity" and "com.cydaro.ui.activity.TaskDetailActivity". The extras stay exactly as they are now.

One catch is that getCallingIntent may set flags or extras beyond the class. I still need to read it and copy anything it adds. The string names also give up compile-time checking, so a rename or move would fail only at startActivity. A test should pin down that type 5 resolves to the chat component with conversationID set, and that other types resolve to task detail with taskId set.